The kids-mode tests check that Greek phrase row 8 ("Let's go.") plays the Greek clip in a separate test. That test opens the phrases screen a second time and taps the row by hand, repeating work the full list walk already does. The check should be folded into the existing walk over every kids topic, so the suite has one path and less duplication.

Today the loop over the four kids homes and their four topics calls checkList on each topic screen. checkList taps every row, asserts that the clip played matches the word's audio resource, and collects the clips in a HashSet only to count distinct ones. The separate Greek test then reopens Kids_Language4_Home, taps into L4_Kids_Phrases, clicks row 8 and compares played() with greekletsgo. I want checkList to return the clips in row order so callers can assert on a particular row. A HashSet loses the order, so I switch to an ArrayList and keep the "each row has its own clip" check by building a HashSet from the list for the size comparison.

In the loop I assert on clips.get(8) only when LISTS[n][topic] is L4_Kids_Phrases. That pins the same fact as before: tapping the "Let's go." row plays R.raw.greekletsgo. The separate test, the ListView import and, probably, the asList import then go unused. The index relies on the phrases list having more than 8 rows, and checkList already asserts that count against ROWS for each topic.